Several composables set their drawing order through a helper with an unclear name, `G.c.U(modifier, value)`, instead of the standard Compose `zIndex` modifier. That makes the intent hard to read and ties these call sites to an unclear helper. They should read as ordinary `.zIndex(...)` chains with the same layering as today.

In EdgeTreatment, the book cover's modifier is built by aligning to `Alignment.BottomCenter` in the box scope and calling `androidx.compose.foundation.layout.c.z(..., null, true, 1)` on the result. That value, with the `zIndex` variable, is passed to `G.c.U`, and the result is wrapped by `androidx.compose.ui.graphics.a_2.a` with the `ActionLambda` for offset, rotation and scale. Going by its argument order, `G.c.U` probably applies a z-index to the modifier it receives. If so, appending `.zIndex(zIndex)` to that same inner modifier keeps the modifier order, and it matters that the graphics-layer wrapper still goes outside. Moving the call elsewhere in the chain could change how the modifiers compose.

Each file needs the `androidx.compose.ui.zIndex` import. The same rewrite applies in StatsBarRow, the language selection Surface and StudentStatsScreen, and probably in files I still need to check. That `G.c.U` really just applies a z-index also needs checking. A test should confirm the cover still draws above its siblings and keeps the same offset and rotation.